The Cxense analytics tracker no longer builds against the Cxense SDK. It imports wrapper classes from an `analytics` package. It calls builder methods and reads event fields through single-letter names such as `d`, `e`, `a`, `c` and `l`, whose meaning is unclear. Its `StatType` and logging imports also point at locations that have moved.

I want the tracker to compile against the SDK's published, named API and the current project packages. Page views, performance events, active-time tracking and send-status logging must behave exactly as they do today, so Cxense reporting carries on without gaps.

Today the tracker builds `PageViewEvent` and `PerformanceEvent` objects through a chain of calls with cryptic names. It reads back the rnd and id of each page view with `event.l()` and `event.a()`. It formats custom parameters with `parameter.a()` and `parameter.b()`. It inspects `EventStatus` results through `c()`, `b()` and `a()`. It also depends on `analytics.CxenseCredentials` and `analytics.CxenseSdkCompanion`, on `app.stattype.StatType`, and on `timber.log.Timber` together with the `app.util` log extensions. None of these line up with the SDK and project layout I am building against now, so the class has to move to the real names.

To keep the body of the class small in churn, I alias the imports. `CredentialsProvider` comes in as `CxenseCredentials`, `CxenseSdk` as `CxenseSdkCompanion`, and `logging.Logger` as `Timber`. Existing calls like `CxenseSdkCompanion.getInstance().trackActiveTime(...)` and `Timber.logInfo(...)` then stay untouched. Renaming every use site would be cleaner long-term, but it mixes a mechanical API migration with cosmetic edits and makes review harder. `EventStatusListener` is imported directly from its nesting under `CxenseSdk`. The separate `logError`/`logInfo`/`logWarning` imports go away, which assumes `logging.Logger` exposes those as members; I still need to confirm that. `StatType` now comes from `app.stats.factory`.

The risky part is mapping each letter to the right named method. The same letter means different things on different builders. On the page-view builder `b` adds external user ids and `c` builds. On the performance builder `b` builds and `c` sets the prnd. I map them as follows:
- Page-view builder in the content path: `d` becomes `setContentId`, `e` becomes `setRnd`, `a` becomes `addCustomParameters`, `g` becomes `setLocation`.
- Page-view builder in `presentArticle`: `f` becomes `setReferrer`, and the rest follow the same mapping.
- Performance builder: `a` becomes `addCustomParameters` and `c` becomes `setPrnd`.
- Events: `l()` becomes `rnd` and `a()` becomes `eventId`.
- Custom parameters: `a()` and `b()` become `name` and `item`.
- Event status: `c()`, `b()` and `a()` become `isSent`, `exception` and `eventId`.

A wrong pairing here would still compile in places, for example swapping two String setters, so I check each one against the SDK signatures and not just the types.

Behaviour stays the same otherwise. The location string is still built with `"http://%s.content.id/%s"`. The external user id is still added only when the abo number is non-empty and `CXENSE_SEND_ABO_NUMBER` is true, and both are checked on every event. The rnd is still `System.currentTimeMillis()` as a string. Active time is still tracked for the previous page view before the new id is stored. A performance event is still produced only when site, customer origin and the last page-view rnd are all non-null.

Other code that referenced the `analytics` wrappers or the old `StatType` location probably needs the same update, and I still need to look at it. The credentials setup that uses `CxenseCredentials` must match `CredentialsProvider`'s interface. I also need to check that the listener callback signature still matches `EventStatusListener`.

A test should pin the built page view's content id, location, rnd and external ids, with the abo-number condition both true and false. It should check that a following performance event carries the previous page view's rnd as prnd. It should check that `trackActiveTime` receives the prior event's id rather than the current one. Finally, the custom-parameter log string should come out as "name: item, " pairs.